The main activity's observer does not build against the libraries the app actually uses. It refers to action-bar, reference-holder, JSON adapter-factory, string and analytics helper types that the project does not provide. It reaches into an internal field of the Firebase Analytics instance, and it names toolbar binding fields that do not match the layout. Push handling, brand toolbar selection, the back button and analytics user-id reporting should all run through the standard AndroidX, Kotlin stdlib, Moshi and Firebase APIs. The observable behaviour, including the log output, should stay the same. Until this is fixed the main screen cannot be compiled or trusted.

`MainActivityObserver` handles several events. It parses a push's "parameter", "sub", "licenseParameter" and related entries. It checks a pending OS notification once a background check completes, picks a brand toolbar, sets the up indicator and reports a user id to analytics. Each path leans on a type that does not line up with the rest of the project. The result holders are `MonthSource` objects with a `value` field. The action bar is typed as `SupportBar`, and Moshi gets a `JsonAdapterFactory`. Emptiness checks go through `StringMatcher.isEmpty`. The analytics call pulls a field named `DNRdD` off the Firebase instance, null-checks it and hands it a `LogEventTask`.

The strongest constraint comes from the coroutine continuation that records the notification. Its fields are `Ref.ObjectRef<PushNotificationTscTsp>` and `Ref.ObjectRef<Object>`, and its extras are a `RemoteMessage`. The holders I build here are handed on to that continuation, so they have to be `kotlin.jvm.internal.Ref.ObjectRef`, written through `element`. A look-alike holder with a `value` field will not do. The same reasoning applies elsewhere. `getSupportActionBar()` returns AndroidX `ActionBar`. Moshi's Kotlin reflection support is `KotlinJsonAdapterFactory`, and `TextUtils.isEmpty` is the platform emptiness check. Using the real types is better than keeping local wrappers, which would only need adapters at every boundary.

`CollectionHelpers` is becoming a small class that only offers `parseParameters`, which reads the JSON string array. That means the parameter log line can no longer get its list from `CollectionHelpers.listOf`. I build it with `CollectionsKt.listOf` and plain string concatenation in place of `ParameterLogMessage.concat`. I expect the text to keep reading "message data parameter : " followed by the list, though I should confirm what that helper produced. The category code moves to `getCode()`. The completion check calls `DebugLogger.log` with `AppLogger.log`, which is the same logger the local `log` already held, and it keeps the arguments and the `&& isTopFragmentDisplayed()` condition.

For analytics, the public `setUserId(userId)` replaces the hand-built executor task. The uninitialized-property guard on `firebaseAnalytics` stays in front of it. The explicit `requireNonNull` on the executor goes away with the field access, so a missing executor no longer surfaces here as a `NullPointerException`. For the toolbar, the three brand branches map to `footerBar`, `toolbar` and `toolbarBottom`. The `brandCase != 3` branch still throws `NoWhenBranchMatchedException`. I still need to check these binding names against the activity layout for each brand, since a wrong pairing would compile and quietly put the wrong bar up.

There are edge cases to keep. A missing "sub" still becomes "". A null push sub still counts as empty, and `TextUtils.isEmpty` also returns true for null. `tscTspRef.element` stays at its initial value if parsing throws, and is null when there is no parameter. `licenseParameterRef` starts holding a `Moshi.Builder` and is replaced only in the case 1 branch. A null action bar still skips the up button but not the icon choice. Other references, such as the continuation's use of `getCarFlagList` and `pushSavedEvent`, change alongside this and need their own review.

Tests should pin down the following. A payload with a parameter array yields a `PushNotificationTscTsp` in the ref with the right code, list and sub. A malformed parameter is logged and leaves the ref untouched. A license parameter parses through the Kotlin adapter factory. An empty or null saved sub, an empty push sub and a mismatched sub each take their branch. Each brand case selects the expected toolbar. The user-id event results in a `setUserId` call with that id.